The view binding classes, including PaymentSettingsBinding, LandingScreenBinding, EditCourseBinding, TransactionsHistoryBinding and ActivityChatContactsBinding, depend on two classes in the f7 package with unclear names, a_2 and b_2. a_2 is the interface each binding implements, and b_2.a is the child-view lookup. Because of those names, nobody can tell what the bindings rely on, and they do not match standard AndroidX view binding. The bindings should implement the standard AndroidX view binding interface and use its child lookup helper. Each bind method must keep its exact current behaviour: the same lookups, casts, null checks and nested bindings.

Each bind method works the same way today. It sets id to a resource id, calls b_2.a(rootView, id) to get the child, casts the result to the field's type (LinearLayout, Toolbar, and so on), and breaks out of the missingId block if the result is null. Some children are kept as plain View and handed to a nested binding's bind, for example ZenteLixBinding.bind(llZenteLix). Every class declares that it implements a_2. Both names are unclear, and they hide the fact that these are ordinary view bindings.

The fix is to swap a_2 for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I use the AndroidX types directly and do not add another wrapper or alias around f7. A wrapper would only keep the unclear names alive. The AndroidX API is the one these classes are meant to follow. This is probably safe only if b_2.a really has the same contract as findChildViewById: return the first descendant with that id, or null. I still need to check b_2.a to confirm that.

Behaviour has to stay exactly as it is. The casts stay the same, and views kept as plain View stay uncast. The null check still comes before any nested bind, so ZenteLixBinding.bind and the others never get null. The id tracking that feeds the missing-id error is not changed. Most files move to imports. ActivityChatContactsBinding uses fully qualified names, so I switch those to the fully qualified AndroidX names to keep its style. Further binding classes in the project need the same edit. The nested bindings, such as ZenteLixBinding, CourseEditBinding, SearchLayoutBinding and NoTransactionsBinding, need checking too, because they probably also implement a_2. The build must declare the viewbinding dependency. Once nothing refers to f7.a_2 or f7.b_2, those classes can probably be removed, after a project-wide search confirms it.

Tests should pin down two things. First, inflating each layout and calling bind fills every field, including the nested bindings. Second, a root view that lacks one of the ids still takes the missingId path and fails the same way it does now, not with a NullPointerException inside a nested bind.